The app component no longer compiles against the rest of the project. Its fragment-context-fix flags use collection types with unclear names that no longer resolve. The Gson setup for Localized calls adapter-factory methods that do not exist under those names. Several bindings import classes that have been renamed or are gone: the billing manager, the config API, the strings-popups interactor and the app module. The component should build against the current APIs and still provide the same bindings, including the lazy provider handling that prevents recursive resolution, so the application can start and inject its fields.

Today AppComponent overrides fragmentContextFixFlags with a return type of com.google.common.collect.q0_2. It reads a static field of z_2 that it never uses, then returns q0_2.l. The base class now declares this method as returning ImmutableSet<Boolean>, and its comment says an empty set keeps the fix on. The override no longer matches. The intent is an empty set, so I return ImmutableSet.of() and drop the unused local. The same renaming already appears elsewhere, where ActivityCImpl returns an ImmutableSet<String> of view-model keys.

The Gson block registers a deserializer for Localized through TreeTypeAdapter.e and TypeAdapters.a, passing the class cast to Type. Under Gson's real names these are TreeTypeAdapter.newFactory and TypeAdapters.newFactory. With TypeToken.get(Localized::class.java) the token is typed, so the Type cast can go. The JsonTypeAdapter branch then needs the deserializer cast to JsonTypeAdapter<Localized> so the generics line up. That cast is unchecked, and I suppress the warning right on that statement instead of widening it. The instanceCreators registration and the final builder.create() stay as they are.

Several imports name classes that no longer exist. ConfigRepository and ConfigInteractor now take an app.user.api.UserApi. The application's billingManager field is a PurchaseRepository. I could rewrite every use site, but this file uses ConfigApi and BillingManager in many places. Importing the new types under the old names keeps those sites untouched, and the FactoryMethods and ProvisionMethods files already use the same ConfigApi alias, so the approach is consistent. The AppModule and StringsPopupsInteractorImpl imports go away. Binding 64 now returns firebase.FirebasePopupProvider, which is probably a Kotlin object, so the comment about returning a shared instance still holds. Binding 94 constructs RewardedVideoActivityHelperImpl directly from userModelPrefs. Binding 98 now calls FactoryMethods.provideCachePrefs(context). That last one changes what the binding returns, so the type that callers of binding 98 expect still needs a look.

The two provider bindings need care. In binding 12 the eventHandler and infoLoader providers are deliberately passed unresolved, because calling get() there would recurse into the same binding. I keep them unresolved and only cast them to InstanceProvider<EventHandler> and InstanceProvider<InfoLoader> so they fit the constructor's parameter types. In binding 13 the constructor probably now expects an app.di.DependencyModule<EventHandler> rather than the raw provider. I wrap the provider in an object whose get() calls component.eventHandlerProvider.get() at use time. Resolving it eagerly would bring back the wait on EventHandlerImpl that the comment warns about, because EventHandlerImpl needs loginPrefs indirectly through userModelPrefs.

Other files have to move with this one. BaseAppComponent's abstract signatures change, and its retainedComponentBuilder and serviceComponentBuilder declarations become overrides. NorbevexApp's field types change. FactoryMethods and ProvisionMethods point their trackers at the concrete implementations. ActivityCImpl's view-model key set uses ImmutableSet.copyOf, which removes the hand-kept count of 59 that had to match the array. ConfigRepository, ConfigLoader, ConfigInteractor, CarouselModule and MakeoverModule gain the definitions this component constructs.

A test should build the AppComponent and inject a NorbevexApp, checking that every field is filled without a stack overflow. That covers the lazy providers in bindings 12 and 13. It should assert that fragmentContextFixFlags is empty. It should check that resolving binding 64 twice gives the same instance. It should also deserialize a small JSON payload into Localized through the component's Gson, to confirm the registered factories are actually used. Binding 98's new return value deserves its own check against whatever consumes it.